The home page test covers the tiles and the hot courses, but nothing checks the offline-class grid. It should show the newest upcoming offline classes, the most recently added first, and tapping a cell should open that class. Without a test, a regression in ordering or navigation on this grid could pass unnoticed.

HomePageTest already opens the home activity and checks the tiles grid and the hot courses list. It reads adapter items and clicks a view built by getView to follow navigation. The offline section, the GridView R.id.offline_list, is loaded asynchronously like the others, yet no test checks it. I want the same pattern here. I idle the main looper until the adapter has rows. Then I assert that item 0, cast to OfflineCourse, has the course name "Java 全栈开发周末班", which pins the last-added-first order against the seeded backend data. Finally I click that cell and check that the next started activity carries OFFLINEID "3".

The class needs an import for OfflineCourse. I check the offline rows before the hot-course click so that getNextStartedActivity returns the offline navigation and not an earlier one. The expected name and id depend on the seed data holding upcoming offline classes, so that seed still needs a look. Other changes may be needed to make the grid list upcoming classes in that order.